The comment input's two modes are referred to by many different names across the code: companion fields, style helpers, upload-type helpers and several constant spellings. The comment presenter still uses names that no longer line up with the input view, the request builder, the reply node or the reader action listener, so it no longer compiles against them. Every caller should use one agreed pair of mode values and the current form of those APIs. Comment, reply and paragraph-comment drafts must keep opening in the same input mode they do today, and reply loading must behave as before.

The presenter builds a CommentDraft in several places. Drafts for replies, whether the reply type is "1" or anything else, take the second input mode. Drafts for section and paragraph comments take the first. These are read from CommentInputView.INPUT_MODE_SECOND and INPUT_MODE_FIRST. Elsewhere the same two values appear under other names: DEFAULT_STYLE, Companion.modeFirst and modeSecond, Styles.defaultStyle(), getDefaultStyleId(), and defaultUploadType() and alternateUploadType(). The input view is settling on a single pair, MODE_FIRST and MODE_SECOND. MatchRequestBuilder's validity check compares styleId against exactly that pair, so the presenter has to use it too. I could keep INPUT_MODE_* as aliases in the view, but that only adds another spelling to a set that is already confusing. I'd rather point every caller at the two real constants. The mapping stays the same: replies use the second mode and section or paragraph comments use the first.

The second problem is CommentGroupNode and its childNode. The code already reads `data.childNode?.size!!`, so childNode is nullable. Later reads then use `data.childNode.size` and `data.childNode[i]` as though a smart cast had happened. That probably cannot work for this property, because it is likely a mutable or externally declared property where the compiler won't carry the cast. I'll make those accesses explicit with `!!`. This does not change behaviour. Both the load-more branch and the seenIds loop are entered only after a `?.size!!` check, and that check has already thrown if childNode is null. In the same way, the node's expanded flag is exposed as isExpanded. The expand-count loop and the two places where an inserted reply node is marked expanded need that name.

The third problem is MatchRequestBuilder. Its API is a set of chained setters: setParams returns the builder, and the other callers now use setLimit, setParams, setMode, setEnabled and setCallback. Property-assignment syntax against it won't resolve. Adding Kotlin properties to the builder just to keep this one call site unchanged would leave two ways of configuring it. So the match-request method will call the setters, with the listener passed to setCallback. ReaderActionListener's onSpanSelected now takes a non-null CommentDraft, and the anonymous implementation has to match that signature or it won't override the method.

Edge cases I want to keep in mind are mostly in the reply-expansion code. The backwards walk from size − 2 counts consecutive expanded replies. anchorIndex is size − 2 − num, and when it falls below 0 the code still takes the unanchored path guarded by checkRetryLimit(). If the anchor id equals the previous one, the method still returns early. Casting a non-CommentGroupNode child with `as?` followed by `!!` still throws, as it did before. I'm not changing any of that, only how the properties are reached.

Other files move to the same names: the input fragment, the thread action presenter, CommentDraft's default styleId, the action helper and the photo upload type check. I should also search the project for any remaining INPUT_MODE_*, modeFirst or defaultStyle references, and for property-style uses of the builder, because those still need a look.

A test should pin the draft styleId for each reply branch (MODE_SECOND) and for the section and paragraph comment branches (MODE_FIRST). It should check that MatchRequestBuilder accepts those drafts as valid. It should also check the anchor selection. In the commented example, children r1, r2, r3 expanded, r4 expanded and a footer give anchorIndex 1, so r2's id is used. When every reply is expanded, the path should fall through to the retry-limited request.